Some variable names in the comment screen do not match what they hold. The avatar click handler and the delete routine call the comment being acted on a "reply target". The adapter's position helper stores the raw adapter position under a name that says "data position". This misleads readers. The names should say plainly what each value is, with behaviour left unchanged.

In the presenter, `onAvatarClick` fetches `adapter.getComments().get(position)` into a variable named `replyTo` and opens that commenter's profile. `deleteComment` takes a parameter called `replyTarget` but only reads its `getCid()` to delete that comment. Neither place has anything to do with replying, so I'll call both `comment`. In the adapter, `toDataPosition` reads `viewHolder.getAdapterPosition()` into `dataPosition` and subtracts one when `headerView` is set. The name is wrong because the value becomes a data position only after that adjustment. Calling it `adapterPosition` makes the conversion read correctly.

These are local renames only, so no callers change and behaviour stays the same. The doc comment on `deleteComment` about capturing the position when the menu opens still holds, and I'm not touching that assumption here. I should search the presenter for any other use of `replyTarget` inside `deleteComment`'s subscriber that also needs renaming. No new test is needed. Existing tests for the header offset in `toDataPosition`, if there are any, should still pass unchanged.